The Dimep SAT adapter no longer builds. It still imports DimepSatChannel from the old satchannel package, and it assigns numeroSessao(context) straight into the String nSessao, which fails now that the session number is no longer a String. Beyond the build, the constructor takes a DimepSatChannel but never keeps it. Every call that goes through dimep would therefore hit an unset field instead of the channel the caller supplied. The adapter should compile, use the channel it is given, and send the session number as text in the same argument positions as today.

Today Dimep stores only the context in its constructor. The dimep field is read by the status query, CancelarUltimaVenda and EnviarDadosVenda, but it is never set from the constructor argument, so it is probably null at call time. Each of those methods also does nSessao = numeroSessao(context). Since numeroSessao no longer gives back a String, that assignment fails to compile, and so does the import from satchannel, because the channel class now lives in the dimep package. Fixing the missing assignment is one line, this.dimep = dimep, and I want it in the same change. Otherwise the adapter compiles but still fails at run time.

For the session number, I convert it at each call site with String.valueOf(numeroSessao(context)) and keep nSessao a String. That matches what the EPSON adapter does in its methods. The DimepSatChannel methods take the session as a String in the last argument position, so I would rather not change nSessao's type or add an overload. Urano concatenates the number into its command string and passes it directly to its four- and three-field senders, so Urano needs no conversion. String.valueOf of an int gives plain decimal with no padding. If the channel expects a fixed width, that needs a look, but the current code applies no padding either. The argument orders stay as they are: activation code before session for the status call, key, XML, activation code, session for the cancel, and XML, activation code, session for the sale.

A test should build Dimep with a stub DimepSatChannel and check that each method calls that same instance. It should check that the session argument equals the decimal text of numeroSessao's value and that the argument order is unchanged. It should also check that each method passes the channel's raw reply back untouched.